The entity classes, system messages among them, keep getters that nothing calls. Their fields are already public, so these accessors only add bulk and make readers wonder which way of reading a value is the real one. They should go, with parsing and behaviour left unchanged.

The inner data class of SystemMessage declares public fields such as is_read, message_content, message_time, message_title and message_type. Each of these also has a getter and a setter. As far as I can tell, callers read the public fields directly, so getIs_read, getMessage_content, getMessage_time, getMessage_title and getMessage_type are dead weight. Before deleting them I still need to search the project, and I have to check that nothing looks them up reflectively, for example a bean-style serializer or a data-binding layout. The same cleanup applies across the sibling entities: Brand, Coupon, Member, UserAddressLists, HeadBanner and the others.

I remove only the getters. The setters stay, because the JSON parsing or other code may populate objects through them, and dropping them is a riskier change that I don't need to make here. The fields keep their names and types, so field-based parsing maps exactly as before.

The main check is that everything compiles. A test should parse a sample system-message payload and confirm that every field is still filled in.